In the downloads list, if I pause one item and then tap a different download, the paused item resumes instead of the tapped one playing. Tapping another item should play that item. Separately, the playback service keeps its player and wifi lock after it is destroyed, and it should let go of both.

Right now stop() calls mediaPlayer.reset() only when isPlaying() is true. A paused player is not playing, so it keeps its data source and isPause stays true, and the next play() resumes the old track instead of loading the new path. The fix is to reset when the player is playing or paused, and to always clear isPause afterwards, so play() takes its fresh-load branch. I'd rather do this than make play() compare paths, because stop() already means "drop the current source". Nothing in the service releases resources when it goes away either, so I'll add onDestroy() to release mediaPlayer and wifiLock. That assumes both are set up by the time onDestroy runs, which probably happens via initMediaPlayer in onCreate.

Tests should cover two cases. First, pausing one download and tapping another should end with the second URL as the data source and playing. Second, building the service and destroying it should leave the shadow player in the END state and return the active wifi lock count to what it was before.